The warehouse after-sale screens have behaviour that no test covers. In 送仓售后扫描, a scanned code or platform box can belong to more than one return order. The user must then be able to choose one, and the screen must load that order's shop, express code and goods. In 售后扫描, a line that the after-sale registered as 错发已发 must be marked, and the order's other lines must not be. These are the paths where a wrong order or a wrong mark leads to goods received against the wrong return. They need tests that run the screens against the demo server data.

The after-sale test class has one bulk-scan test today. It opens 售后扫描 from the menu, taps the 送仓售后扫描 entry and waits for the ErpSendWhAfterSaleScanActivity. That opening sequence is written inline in the test. I want several more tests that start from the same screen. So I'll pull those three steps into a private helper that returns the started activity, and have the existing test call it. Its assertions stay as they are. I prefer this to copying the steps, because a menu or navigation change should then only need fixing in one place.

The first new case scans the code VTH250110002 into the express field. In the data this code belongs to two return orders, 88102 and 88103, so the screen should open AsChooseDialog. I wait until that dialog is the latest one and is showing. The options sit in a RecyclerView inside the dialog's decor view. Under the test runner, a dialog window probably does not get a real layout pass, so the RecyclerView may have no children. To avoid that, I measure the decor view at the display width, exactly, with the display height as an upper bound, and then lay it out. After that I can check that there are exactly two rows. I check that the second row's texts contain "VTH250110002 演示档口 售后单88103", click it, and close the dialog with tv_close. The test then waits for the shop field to read 演示档口 and expects "3" in tv_box_ids. Choosing the second row rather than the first matters: it shows that the loaded order follows the choice and is not simply the first match.

The second case scans the platform box XB250110002 into the pack field. Here the choice is not made in the dialog. It goes through a chooser screen with radio rows and a choose button. I'll drive it through the pickFor step, which probably already exists in the test base or this class; that still needs a look. Inside the callback I wait until the chooser lists "VTH250110002 演示旗舰店 售后单88102". The wait throws InterruptedException, and the lambda cannot throw it, so I wrap it in an IllegalStateException. I then tick rb_sup_name on the 88102 row and press btn_choose_sup. Afterwards the screen should show 演示旗舰店 as the shop, VTH250110002 in the express field, and "1" in tv_box_ids. The express check confirms that a box scan fills in the order's code as well as its goods.

The third case is the regular 售后扫描, opened through tv_after_scan_v2. It scans SF1000000480 and waits until both TS001-RED-L and TS001-BLK-M appear as goods lines. Then it collects every visible tv_iQtype view. Exactly one must be visible. I walk up from that view to the child of the RecyclerView and check that this line's tv_skuInfo starts with TS001-BLK-M. Counting only visible markers, rather than looking up a single view by id, catches the case where both lines are marked.

Some things still need checking. The demo server must really hold VTH250110002 under both 88102 and 88103, the box XB250110002, and order 50480 with after-sale 88002 registering TS001-BLK-M. I also need to confirm the WmsSteps and Screens helpers used here (scan, row, texts, text, textView, find, visible, await) exist with matching signatures. The class needs imports for View, AsChooseDialog and the androidx RecyclerView. The line-marking test also uses List, so its import needs confirming.